Every listener that touches an activity's or fragment's views first casts `mViewDataBinding` to the concrete binding class, such as `ActivityVisionBinding`, and imports that class. This is noisy and fragile. Accessing `mViewDataBinding` should give the right binding type directly, so no cast is needed.

In `VisionPrevClickListener`, stepping back a question decrements `currentIndex`, calls `updateView()` and hides `scoreText`. To reach `scoreText` it casts `activity.mViewDataBinding` to `ActivityVisionBinding`. The cast exists because `mViewDataBinding` is probably typed as a general binding on a shared base class. The same pattern shows up in the car search, camera, pager and report listeners. This change probably goes with the base classes becoming generic over their binding type, so each activity or fragment exposes its own binding. With that in place, the casts and the imports of the binding classes can go. Adding a typed getter on each activity would also work, but it would repeat the same code on every screen.

The behaviour stays the same. The index handling, the "已经是第一题了" toast and the `INVISIBLE` visibility are untouched. What still needs a look is whether `VisionActivity` actually declares `ActivityVisionBinding` as its type argument, because otherwise `scoreText` won't resolve. Every other subclass and caller of the base classes needs the same check. Tests should pin down that going back past the first question shows the toast, and that a valid step back hides `scoreText`.